The recommended-user adapter used on the voice search screen is called HomeRecommendUserAdapter2. The name suggests a second home-screen adapter, but the class inflates the search recommend-user item layout and only the search activity uses it. It should carry a name that says it belongs to search, so readers stop misreading its role.

HomeRecommendUserAdapter2 extends BaseAdapter over HomeAttentionModel.HomeAttention and inflates item_search_recommend_user. VoiceSearchActivity creates it as recommendAdapter for the rcRecommend list. The "2" suffix and the "Home" prefix hide what the class is for, and they invite confusion with a home-screen recommend adapter. The rename to SearchRecommendUserAdapter is purely a name change. The constructor and the layout stay as they are.

RecommendFollowSubscriber holds a typed reference to the adapter and is built from a row, so its field type, its constructor parameter and its Javadoc all need the new name. I'm keeping the field type concrete rather than widening it to BaseAdapter. The subscriber probably calls adapter-specific methods after a successful follow, and code 100 means success. Besides the subscriber, VoiceSearchActivity's import, field and instantiation must change too. I should grep for any other references to the old name, including XML or reflection. A compile check is the real test here. An existing follow-flow test, if there is one, should still pass unchanged.